Registration lower-cases the email address with the device's default locale. On some locales, such as Turkish, this turns an uppercase "I" into a dotless "ı", so an address typed in capitals can fail the pattern or ASCII checks or be sent to the server in a form that does not match. Case folding should give the same plain result on every device. Also, when the registration request comes back unsuccessful, the response is dropped without being released, which leaks a connection.

In the registration fragment, the email is lower-cased three times, each with a bare toLowerCase(). The first is in the confirm flow before AppHelper.matchesPattern and AppHelper.isEncodable. The second is in the submit path. The third is when the payload is filled. A bare toLowerCase() uses the default locale, so the result depends on the phone's language settings. Under a Turkish locale, "I" becomes a non-ASCII dotless i. That makes isEncodable reject a valid address, or it makes the stored address differ from the one the user expects. Passing Locale.ROOT gives stable case folding on every device. That is right for an identifier like an email, which is meant to be compared, not shown. I change all three calls so the checks, the confirm dialog and the sent value stay consistent. The login fragment's username folding needs the same treatment, because login and registration must fold case the same way or accounts stop matching.

In the background task, when response_.isSuccessful() is false, the code returns lookup(938) without touching the body. With OkHttp, an unconsumed, unclosed response holds its connection. I close it before returning. The success path reads body().string(), which consumes the body, so only the failure branch needs this. The same pattern exists in the login and mode-select requests, and I fix those as well.

A test should pin down a few things. Setting the default locale to Turkish and entering an uppercase address with "I" should still pass validation and put the ASCII lower-case form into the payload. A non-2xx response should return the failure token and close the response.